Searching the organization list only works when the query is typed in lowercase. Typing "Org" finds nothing, even for "Main Org". Matching should ignore case so users find organizations however they type. Filtering should also stop changing the adapter's shown list before results are published.

In performFiltering, each row's name is lowercased with Locale.ROOT, but charString is used as typed. Any uppercase letter in the query therefore makes the substring check fail. The fix is to lowercase the query with the same Locale.ROOT, so both sides fold the same way. I could use equalsIgnoreCase or regionMatches, but those do not give a substring match. Lowercasing both sides keeps the contains semantics and the existing comment's example. I'll update that comment so it says both sides are lowercased. An empty query still returns listOrgzs itself rather than a copy, and I'll keep that.

performFiltering also writes listOrgzsFiltered directly, and that runs off the main thread while the adapter may be reading the same field. I'll build the result in a local and only pass it back through FilterResults.values. publishResults then needs a look: it probably already assigns listOrgzsFiltered from results.values before notifying. If it doesn't, it has to. Tests should check that "ORG", "org" and "Org" all match "Main Org", that a non-matching query returns an empty list, and that an empty query returns the full list.